The dump command no longer builds against the reworked base command and implementation classes. The base constructor and the phrase-dump implementation changed shape. I want `dump` to keep its name, help text and behaviour, so that dumping project phrases to a JSON file still works.

Today DumpCommand passes permissionRead, command and description to AbstractBaseCommand. It then builds a PhraseDumper with named arguments (url, config, keyFile, writeKey, readKey, output, defBranch) and calls downloadPhraseDump. The base class now takes allowAbstract, name and help, and the implementation is now PhraseDumpCommand. Sibling commands like cdn, conversion and download are being moved the same way. I'll do the same here: import PhraseDumpCommand under the alias PhraseDumper so the call site keeps its name, and pass the base-class values under the new parameter names. I still need to confirm that allowAbstract is the right replacement for the old permissionRead flag.

I'm switching the constructor call to positional arguments, as the sibling commands do. The implementation's parameter names probably no longer match the old ones. The download impl, for one, labels its key parameters in swapped order. The risk is ordering: finalUrl, config, keyFile, writeKey, readKey, output, branch must line up with the impl's declared order, or the keys silently trade places. A test should pin that each key reaches its slot in Config.load, that output and branch land correctly, and that the command still registers as "dump" with the same help text.